MiitHelper loads the native "msaoaidsec" library through a single-letter class and method on the ReLinker package, which reads as meaningless and is hard to trace. The call should use the library's readable public API instead, with OAID initialisation behaving exactly as before.

Right now, inside the hasInit.compareAndSet(false, true) guard, the helper records a start time and calls b.a(ApplicationWrapper.d(), "msaoaidsec"), importing b from com.getkeepsafe.relinker. It is unclear what b and a stand for. ReLinker's documented entry point for this job is ReLinker.loadLibrary(Context, String), and it probably does the same work. So I switch the import and the call to that name, keeping the same context and library string. Nearby code is getting the same treatment: the treasure preference classes and ApplicationWrapper.getInstance() replace similarly terse names. Here I only change the loader call and leave its context argument alone.

The behaviour has to stay the same. If loading throws, the exception must still escape into the outer block, so initEntry returns false while hasInit stays set. A test should pin three things: a first call loads the library and returns true, a second call skips loading, and a load failure still yields false.